The logging around AppsFlyer deep link handling, event sending and SDK launch uses single-letter Timber calls such as `Timber.b`, `Timber.k`, `Timber.c` and `Timber.a.a`. It is unclear what level each one logs at, so the code is hard to read and failures may not be reported as errors. The same pattern shows up in many other classes. These calls should use the standard debug and error levels. Routine progress should log as debug. Failures should log as errors: a deep link lookup error, a failed event send, a failed SDK launch, and caught exceptions. Nothing else about behaviour should change.

In `AppsFlyerManager`, the deep link listener branches on `deepLinkResult.status`. For `FOUND`, it asserts that `deepLink` is non-null and checks `isDeferred`. For a deferred link, it turns an "app/" value into a path and tries to save it through the `deferredDeepLinkManager` so it opens after login. Otherwise it falls through to `handlingDirectDeepLink`, and `sendEvent` reports to `AppsFlyerLib` through a request listener. Every step narrates itself with `Timber.b`. The `Status.ERROR` branch also uses `Timber.b`, and the `onError` callback of the event listener uses `Timber.k`. I can't tell from the names which priority these map to. Routine narration and real failures read the same in the source, which is the core problem.

My plan is to move to the standard Timber methods, sorted by meaning rather than by the old letter. Anything that describes normal flow becomes `Timber.d`. That covers "deep link found", "this is a direct deep link", "not initialized yet", blank `deep_link_value`, the scheme URI being saved or not created, and event sent success. Two places are real failures and become `Timber.e`: the `Status.ERROR` branch that logs `deepLinkResult.error`, and the `onError` callback that logs the error code and description. A one-for-one swap of `b` to `d` would be simpler, but it would leave the lookup error at debug level. That error matters when diagnosing why attribution failed. The existing `Timber.e(e)` calls inside the catch blocks already use the standard form and stay as they are.

The control flow has to stay exactly as it is. The `return` after `saveDeferredDeepLink` is unchanged. So is the fall-through to `handlingDirectDeepLink` when there is no manager, and so is the early return there for deferred links. The `!!` on `deepLinkObj` still throws on a null link. The `Throwable` built in `onError` is untouched. Only the logging method names change, and every message string keeps its text, including the odd full-width space in the "handlingDirectDeepLink openDeepLink" message.

The same cleanup belongs in the other classes that use these letters. `AppsFlyerInitRequestListener` needs `Timber.e` for the launch failure and `Timber.d` for success. Catch blocks that call `Timber.a(e)`, `Timber.c(e)` or `Timber.a.k(str)` should become `Timber.e`. That includes the GfpSdk init callback, `CoinData`, the NPush log util, dialog dismissal and the analytics senders. Message logs through `Timber.a.a` or `Timber.a.b` become `Timber.d`, except `handleAppError`, which reports misuse and goes to `Timber.e`. `GarriFenActivity` goes through `Timber.Forest`, so it becomes `Timber.Forest.d` to keep that access path. I'll search the project for the remaining single-letter calls rather than trust this list.

Some edge cases need checking. `ViewerNeloHelper` logs `null as String?`, so `Timber.d` has to accept a nullable message, which the cast probably keeps it choosing. Java callers pass `new Object[0]` as format args, and those should still bind to the varargs overload. `ItemViewer` wraps the exception in `SendNeloThrowable` before logging. I keep the wrapper so whatever tree watches for it still sees it, though how the planted trees route by priority needs a look.

For tests, I'd plant a recording `Timber.Tree` and drive the listener with a fake `DeepLinkResult`. The `ERROR` status should produce an entry at error priority, and `NOT_FOUND` and the `FOUND` narration should stay at debug. An `onError` from `logEvent` should log at error priority with the code and description in the message. I'd also pin the deferred path: a saved URI still returns early, and a deferred link with no manager still ends in `handlingDirectDeepLink` logging "This is a deferred deep link".